When editing a collection, tapping "edit link image" on a link item opens the full link configuration screen instead of letting the user pick an image. Changing a link's picture should be quick: the user should be able to search stock images or pick a photo from the device, have it uploaded, and see the link item in the collection editor show the new image. It should then be saved along with the rest of the items. This should behave the same way as the edit-image action in the collection view itself.

Right now `onCollectionItemEditLinkImage` in ConfigureCollectionActivity sends the element to ConfigureCollectionItemLinkActivity under REQUEST_CONFIGURE_ITEM. That reuses the general item editor, so the image action is no different from a full edit. What the user wants here is an image, and the image search screen now finishes only after it has uploaded the file, with the uploaded media parcelled under "media". So this activity can launch ImageSearchActivity directly and apply the result.

The search screen takes no element, so I need to remember which item asked for an image. I'll keep it in a field, `imageOf`, before starting the search under a new request code, REQUEST_LINK_IMAGE. I'm using the same value, 14339, that CollectionActivity uses, so both screens stay consistent. In `onActivityResult` I require RESULT_OK, non-null data, the "media" extra, a non-null `imageOf` and a non-null adapter. Then I unwrap the media into `imageOf.uploadedMedia`, set `imageId` from its id (cast to int), and call `adapter.replaceCollectionItem`. The element is then saved with the other items through the existing save path, not saved immediately.

Two edge cases. If the user cancels the search, the guard skips the update and the item stays as it was. The `imageOf` field is not kept across process death, so a result that arrives after the activity is recreated is quietly dropped by the null check. That is acceptable for now but worth knowing. The `(int)` cast assumes media ids fit in an int; that needs a check against how `imageId` is used elsewhere.

The REQUEST_CONFIGURE_ITEM branch stays for other edits, and ConfigureCollectionItemLinkActivity remains in use there. A test should cover three things. First, launching from the edit-image callback starts the image search with REQUEST_LINK_IMAGE. Second, an OK result carrying "media" updates both `uploadedMedia` and `imageId` on that same element and replaces it in the adapter. Third, a cancelled result, or a result without "media", leaves the adapter unchanged.